On the Ebirr cash-out screen, the request timestamp and requestId are captured once when the activity is created and then reused for every request from that screen. If a user verifies an agent and later submits a withdrawal, or retries after an error, the requests carry stale and identical ids and timestamps. The backend may reject them or treat them as duplicates. Separately, when a response is missing an expected field, the user sees nothing at all. Each request should carry a fresh timestamp, and malformed responses should produce a visible error.

Right now startTimeSeconds is a field initialised from System.currentTimeMillis() / 1000 at construction, and requestTimestamp is its string form. Both verifyAgent and submitCustomerWithdraw build their JSON from these fields. The requestId, shaped like "R" plus the seconds, and the timestamp are therefore frozen for the lifetime of the activity. The field comment even documents that every request reuses them. Any second request from the same instance repeats the first one's values, which is probably why later calls misbehave.

I considered computing a local timestamp inside each method. But other code in the class probably reads the fields when building the JSON. The lighter fix is to reassign startTimeSeconds and requestTimestamp at the top of verifyAgent and submitCustomerWithdraw, keep the field initialisers as defaults, and update the doc comment to say the values are taken again at the start of every request. Two requests within the same second would still share a value, because the resolution is whole seconds. I leave that as is, since the format is fixed.

For the response handling, both JSONException catch blocks currently only print a stack trace. The comment in the first one explicitly says no dialog appears. I'll call ProgressDialogHelper.showErrorDialog(this, e.getMessage()) in both and fix the comment. A test should confirm that two requests made seconds apart carry different requestId and timestamp values, and that a response missing a key leads to an error dialog instead of silence.